The login manager is out of step with the rest of the joint layer. It still reaches the API plugin through an accessor the rest of the project no longer uses. Skynet's reflective init finds the API module by one exact class name and static method name, and swallows any failure. The manager also builds its progress indicator from a view type the shared library no longer offers, and it imports the Account bean from a package that is probably gone. Change-account, plain login and multi-login should all reach the same plugin instance Skynet sets up, use the library's own loading indicator, and build cleanly.

Today each entry point into LoginManager2 does the same two things. That covers the change-account path, startLogin and startLoginWithExtra. Each creates a LoadingView for the activity and calls ApiPlugin.getInstance() to reach the plugin. The SNS branch of the inner handler also uses getInstance(), both to store the login info and to read back the map whose "id" key picks the saved credentials. Account is imported from com.dornero.android.joint.bean.

The core problem is the accessor. Skynet's reflective init and attachBaseContext look up com.dornero.android.joint.api.ApiPlugin and call a static, no-arg getPluginSdkClassName2 on it. Any Throwable there is swallowed. If the login code keeps calling a separately named getInstance(), it depends on a second entry point that may not exist or may not share state. The SNS info stored here has to be the same info OauthIdsCallback reads later to decide whether to save the token pair. I could keep getInstance() as an alias, but that would leave two names for one singleton, and the reflective path only knows one of them. So I will switch every call in this class to getPluginSdkClassName2(). PluginInvoker and OauthIdsCallback get the same treatment.

For the progress indicator I am moving to LoadingDialog from com.s1.lib.widget and retyping the loadingView field. OauthIdsCallback calls owner.loadingView.cancel() on the error path, so LoadingDialog has to offer cancel(). As a dialog it most likely does, but I still need to check that, and check any show or dismiss calls elsewhere in this class against it. The Account import moves to com.dornero.android.user.bean. Any use of Account further down needs a look to confirm the fields still match.

Several related changes have to land with this one. OauthIdsCallback now implements onFailure instead of onError to match ResponseCallback. Its error path shows a Toast on the UI thread through owner.activity rather than going through JointManager, so the activity field must be visible to it the way loadingView is. PluginInvoker's modifier filter has to accept public final methods, in case the plugin's methods are declared final. Skynet's reflection strings change as well.

The login branching itself stays as it is. A null map, or one without "id", still goes to requestLoginIds. Without an id, OauthIdsCallback still uses the tokens for this login but does not save them. A test should pin down a few things:
- Skynet's reflective lookup actually reaches ApiPlugin through getPluginSdkClassName2.
- PluginInvoker lists the plugin's public methods, including final ones.
- A login result with an SNS message that has no id leads to an ids request.
- An error from that request posts status 5.